The XPopup builder calls that set up the nine-lottery withdraw-success and close dialogs use unreadable glyph method names. Nobody can tell which dismiss behaviour each dialog gets. They should use the library's named dismiss options so the back-press and outside-tap behaviour is clear and easy to check.

Right now showWithdrawSuccessDialog chains .ᮑ(true).ᕱ(true) onto XPopup.Builder, and showCloseDialog chains .ᮑ(false).ᕱ(false). The names are unclear, so a reader can't tell which flag controls what. In the related fragments, ᮑ lines up with dismissOnBackPressed and ᕱ with dismissOnTouchOutside. They are being renamed with that mapping, so I'll apply it here too. The withdraw-success dialog stays dismissible by both back press and an outside tap. The close dialog stays modal and ignores both. Only the names change, not the boolean arguments, so behaviour should stay identical.

Other fragments use the same builder methods, and they are being converted alongside this one. Whatever XPopup binding these calls compile against has to expose the readable names. That still needs checking so the build doesn't break. A manual or UI check should confirm two things. The success dialog closes on back and on an outside tap. The close dialog stays open for both.